Across the audio player's track-info callbacks, dialogs are opened and removed using bare numbers: 3 for the loading dialog and 2 for the track info dialog. The meaning is only in scattered comments. These calls should name the dialogs clearly, so nobody has to guess which number is which and a renumbering cannot go wrong silently.

In this listener's onTrackDetails, the code calls activity.removeDialog(3) to drop the loading dialog. It then finishes the request, fills in the track fields and refreshes the views. Last it calls activity.showDialog(2) to show the track info. The same pair of literals appears in many sibling runnables and listeners. Some of them carry comments like "dialog 3 is loading, 2 is track info" because the numbers say nothing by themselves. If the IDs ever change in the activity's dialog creation code, every one of these call sites has to be found by hand.

I'll refer to named constants on AudioplayerBase, DIALOG_LOADING and DIALOG_TRACK_INFO, in every one of these classes. One shared base is better than a separate private constant per class, because each class could then drift on its own. The constants must keep the values 3 and 2 so behaviour does not change. The dialog creation code in the activity, which this change does not touch, probably still switches on the literals and needs a look. Any test only needs to confirm that the loading dialog is removed and the track info dialog is shown, in that order.